On devices below Android P, the helpers that record the current process name read /proc/<pid>/cmdline with a single readLine() and write that text plus a numeric suffix into a pid_NNNN.txt file on /sdcard. Because cmdline separates its arguments with NUL bytes and has no newline, the stored name can carry NUL characters and any trailing arguments. It is then not the plain process name that the P-and-above path produces. The readers are also never closed. The written name should be only the process name before the first NUL. This should hold the same way in every such helper across the project.

Today each of these blocks in Query159Util opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() once, and then, if the target /sdcard/pid_NNNN.txt file already exists, appends procName plus the suffix. The existing comment already says the problem. readLine() stops only at a line terminator. cmdline has none and uses NUL between arguments, so the string keeps those NULs. The reader is also left open, because nothing closes it after the read.

The cause is that readLine() is the wrong tool for the format. It is cheap to keep, though, since one call does return the whole file content. Rather than rewrite the reading, I keep readLine() and cut the result at the first '\0' when one is there. The name is the first NUL-terminated field of cmdline, so taking substring(0, indexOf('\0')) gives exactly the executable or process name, which is what the P-and-above branch writes. Trimming only trailing NULs would not be enough, because it would leave later arguments joined to the name. Splitting on '\0' would allocate more for no gain.

Null has to stay handled. An empty cmdline makes readLine() return null, and the concatenation still writes "null" plus the suffix. I guard the cut with a null check so nothing new throws. I am not changing that "null" output here. If no NUL is present, the string passes through unchanged. I close the reader right after the read, before the file-exists check. That releases the descriptor on the normal path. If readLine() itself throws, the close is skipped, which matches today's behaviour in the existing try/catch.

The same pattern repeats in this file for suffixes 8370, 5519, 775, 9256, 8559 and 8080, and in the first block. Every copy needs the identical fix, and the first block's comment should say the name is cut at the first NUL. Other classes do the same thing: Query245Util, Expression286Util, Domain233Parent, Synchronous92Controller, Query105Util, Old7Activity and Relational112Effect. They get the same treatment, with their comments and Javadoc updated to describe the cut. Relational112Effect builds its reader inline, so I pull it into a variable in order to close it. Other copies probably exist elsewhere and still need a search for "/cmdline".

A test should feed content like "com.example\0arg\0" and check that the written text is "com.example" plus the suffix, with no NUL bytes. It should check that input without a NUL passes through unchanged. It should check that an empty cmdline still gives "null" plus the suffix. It should also confirm that nothing is written when the pid file does not exist. Since the real /proc cannot be faked easily, the trimming probably needs checking through the written file on a pre-P device or emulator.